The sign-up email view model uses the app.livedata.LiveEvent one-shot class, while the app is moving its view models to the one-shot event type in app.util. The email step should use the same one-shot event as the others. Emitted emails must still fire once and not reopen the password step after recreation.

Right now SignUpEmailViewModel backs emailLiveData with a private LiveEvent<String?> from app.livedata. The doc comment on that field already describes the behaviour I have to keep: each emitted email arrives once, so a recreated view does not reopen the password step by itself. The franchise detail view model is also switching its titleNavigation and videoToPlay fields to SingleLiveEvent from app.util. Leaving this one on the old class would keep two one-shot event types in use. I swap the import and the field type only. emailLiveData stays exposed as LiveData<String?>, so observers should need no change.

The risk is behavioural. I need to check that SingleLiveEvent accepts a nullable type argument, and that it still hands each value to one observer delivery. Whether it supports several observers, as LiveEvent may, still needs a look. A test should emit an email, re-observe after a simulated recreation, and assert that no second delivery happens.